The coupon button listener keeps its request params as an unclear type, `a_2`. That type says nothing about what the map holds, and it does not match the typed string maps that callers elsewhere build. The params should be a plain string-to-string map, so that the code reading them, such as CouponClaimCallback, gets usable types.

CouponUseClickListener stores the dialog, the button and a params object for CouponClaimCallback to read later. Today the params field and the constructor argument are typed as `a_2`, imported from `c.f`. What that type is remains unclear, and it forces every caller and reader to depend on it. Other code in the project, for example CircleSelectActivity, already builds request params as `androidx.collection.ArrayMap<String, String>`. So the natural fix is to type the field and the constructor parameter as that, and to swap the import.

I keep the field public and final so that CouponClaimCallback's access pattern still works. It probably still needs a look for any casts or `a_2`-specific calls on `params`, and every place that constructs this listener has to pass an `ArrayMap<String, String>`. A compile of those call sites is the real check. A small test could also confirm that the params passed to the constructor are the same instance CouponClaimCallback later reads.